The overlay slide-in listener still uses the animation library copy bundled inside the SDK and reads the animation progress from an unclear field. The overlay should use the standard NineOldAndroids animation library and its public API. The rest of the package is moving the same way, and this listener must still fit with them.

Right now SlideProgressListener imports ValueAnimator from com.quaderia.sdk.dependencies.nineoldandroids and gets the progress by reading va.d. The name does not say what that field holds. The formula startTranslation - fraction * startTranslation only makes sense if it is the animation's fraction from 0 to 1. The sibling listeners, SlideUpdateListener and SlideAnimationListener, use the same pattern. GridPromotionPresenter now imports ValueAnimator from com.nineoldandroids. So this listener has to implement com.nineoldandroids' AnimatorUpdateListener, or it will probably no longer match the animators it is added to.

I am switching the import and using getAnimatedFraction(). I am not using getAnimatedValue(), because this listener needs the interpolated progress, not whatever values the animator was built with. I am not changing the translation arithmetic or the integer-division threshold. I still need to check that va.d really was the interpolated fraction. I also need to check that com.nineoldandroids is on the build path. A test should pin down that at fraction 0.5 the computed translation is half of startTranslation.